Image loading across the task screens and adapters uses Glide calls with unclear single-letter method names. These are hard to read and maintain and do not match Glide's public API. They should use Glide's standard request API.

The completed screen's VPN check on resume also needs to be brought in line with the current VPN utility.

Right now CompletedFragment loads the stored currencyIcon URL with a chain like Glide.b(activity).c(activity).c(url).y(view). The adapters use the same pattern, and some of them pass DiskCacheStrategy.a. What these short names mean is unclear, and nobody can tell from reading whether the call binds the request to the activity. I'm rewriting every call site to the standard with/load/into chain. Where the code currently passes DiskCacheStrategy.a, I'll use diskCacheStrategy(DiskCacheStrategy.ALL). I'm not adding a helper, because each call is a short one-liner.

In onResume the fragment checks the VPN through VpnCheckerUtil, and I'm switching that call to isVpnActive. Whether that method exists there still needs a look. The toast and the back-press behavior stay as they are.

The empty-icon guard stays in place, so an empty URL still skips loading. The adapters, though, load currencyIconUrl even when it's empty, as before.

For tests, I'd confirm that icons render in each list and in the fragment. I'd also check that an active VPN still pops the fragment on resume.